The cookie serialization class calls the cookie and its builder through single-letter methods like a(), b(), c() and d(), with overloads that differ only by argument. It is very hard to tell which field is written or which builder call receives the domain, so a wrong mapping would go unnoticed. The code should say what it means: name, value, expiry, domain, path and the flags. Saved cookies must keep the same stream format so existing ones still load.

Right now readObject rebuilds a cookie by calling builder.a(name).b(value).expiresAt(expiresAt), then either d(domain) or c(domain) depending on hostOnly, e(path), the no-argument a() and b() for secure and httpOnly, and finally c() to build. writeObject writes nine things through this.cookie's a(), b(), d(), f(), g(), i(), h(), e() and c(). The names are unclear. The same letter does different jobs depending on arity: a(name) versus a(), c(domain) versus c(). The write order of those letters also matches nothing a reader could recognise, so it is hard to check against the read side.

I'll switch to the descriptive accessors and builder methods: name(), value(), expiresAt(), domain(), path(), secure(), httpOnly(), hostOnly(), persistent(), and on the builder name, value, hostOnlyDomain, domain, path, secure, httpOnly and build. The real risk is mapping a letter to the wrong meaning. I'm pinning each one by its position in the write order that readObject consumes: the booleans go secure, httpOnly, hostOnly, then persistent, which readObject reads and throws away. The byte layout must not change, or cookies that are already stored would fail to deserialize or load with swapped flags. The Cookie type probably exposes these readable names as part of the wider change, and any other callers of the letter methods still need a look.

A test should round-trip cookies through ObjectOutputStream and ObjectInputStream and compare every field. It should cover hostOnly both true and false, to confirm the domain reaches the right builder call, and secure and httpOnly in each combination. Ideally it also reads a stream written in the current format.